The portrait check in the MyGallery activity compares the display orientation against a bare 0. That is hard to read and hides what the value means. The check should name the rotation it tests for, so the intent is clear and the code keeps working if the values change.

When it sizes gallery cells, MyGallery calls getWindowManager().getDefaultDisplay().getOrientation() and compares the result to the literal 0 to decide whether it is in portrait mode. In that branch it decodes the reference painting, mImageIds[7], and takes the width from couverture.ScreenW. The magic number only makes sense because of the trailing comment. The platform defines named rotation constants in android.view.Surface, and ROTATION_0 is the one this comparison stands for. So I'll compare against Surface.ROTATION_0 and add the import. Behaviour stays the same, because ROTATION_0 equals 0.

I'm not switching to getRotation() or checking Configuration.orientation here. Checking Configuration.orientation could change which devices count as portrait, for example tablets whose natural orientation is landscape, and that is a separate behavioural decision. This change stays a readability fix. A test only needs to confirm that the portrait branch is still taken at rotation 0 and not at other rotations.